Under the Robolectric tests, the responses from the Retrofit client in ResponseHandler do not reach callers on the main thread, the way they do on a device. The activity and tour tests idle the main looper and wait for dialogs, so the answers need to arrive there.

ResponseHandler builds the Retrofit instance from a base URL, an OkHttpClient with the interceptor added, and the converter factories. It sets no callback executor, so Retrofit uses its platform default. On a device that default posts to the main thread. Under the JVM test runner it probably does not, so callbacks run on OkHttp's worker threads. Code that touches views or shows dialogs from those callbacks then races the test, which idles the main looper and waits for a dialog such as "Activity submitted successfully".

The fix is to set callbackExecutor explicitly, posting through a Handler on Looper.getMainLooper(). That matches device behaviour everywhere, so production does not change, and Robolectric's paused main looper then runs the callbacks when a test idles it. A test-only hook is the alternative, but it would split the code path. Any other place that builds its own Retrofit would need the same treatment, which still needs a look. The test to write submits a form, idles the looper, and asserts that the dialog appears and the server receives the request.